Two problems on the circle (moments) tab. First, if I pull a fresh list and switch away from the tab just as the new items arrive, the app can crash. Leaving mid-refresh should simply drop the result without any error. Second, photos in recycled rows misbehave. When a row is rebound to a photo whose link is already known to be broken, it keeps showing the previous row's picture instead of showing nothing. And a photo whose download failed only because the connection dropped never loads again, even after the network comes back. Each of these should be fixed and covered by tests.

The refresh path on the circle tab submits the new list to the RecyclerView adapter and then runs follow-up work once the diff is applied. That follow-up work is probably a commit callback that touches the fragment's views, context or binding. If the user leaves between dispatch and that callback, the fragment is already removed, and the callback probably throws on the main thread. Under the current test harness such an exception would likely slip by unnoticed. The shared fake server now installs an uncaught-exception handler on the test thread, and waitUntil rethrows whatever it collects, so a coroutine crash on main now fails the test. To reproduce the timing exactly, I register an AdapterDataObserver. On the first onItemRangeInserted it removes the "tab_circle" fragment with commitNow. That sits after the list is dispatched and before the diff callback runs, and that is the window that matters. The test then just waits and idles; it passes if nothing escapes. The fix in the fragment is to check that it is still added, and that its view still exists, before doing any post-commit work. Cancelling the load would not be enough, because the diff is already in flight.

For photos, PhotoLoader.load(view, url, size) probably keeps a record of URLs that failed, so it does not hammer dead links. On a hit it probably returns early, leaving the ImageView untouched. A recycled row therefore keeps the last row's bitmap. The remedy is to clear the drawable synchronously when the URL is known dead, before returning. Doing it synchronously lets the test assert assertNull(slot.drawable) right after the call, with no looper run. Clearing only when a load later completes would leave a visible stale frame.

The second photo bug is that this failure record probably does not distinguish kinds of failure. A socket drop or other I/O error gets treated the same as a missing resource. I want only a real server answer such as a 404 to mark the link dead. A transport failure should leave the URL eligible, so the next bind tries again. Retrying every failure on every bind would undo the point of the record, so the split has to follow what the server actually said.

The photo test swaps in its own dispatcher that still calls api.dispatch so requests are recorded. "/img/dead" falls through to a 404. "/img/flaky" disconnects after the request while the flag is down, and everything else serves the PNG. I load the dead URL into a throwaway view and a good URL into the slot, then wait for both. A short sleep follows to let the failure be recorded off the main thread. Rebinding the slot to the dead URL must clear it. For the flaky URL, I wait until it is requested, flip the flag, bind again, and expect a drawable to appear.

Edge cases include the flaky load finishing after the flag flips. The sleep reduces that risk, but it is a timing assumption worth watching if the test turns out flaky.